The pointer-input helper for NextPlaybackItems refers to unclear names (an import D.e0_2, a parameter typed z0.y_2, a call e0_2.d) that hide what it does. It should plainly use Compose's tap-gesture detection on the pointer input scope, so readers and maintainers can follow it. The behaviour should stay the same.

Today launchNextPlaybackItemsGestures launches a coroutine on the receiver scope and calls e0_2.d(pointerScope) with an empty lambda. The KDoc and the inline comment say this starts gesture detection with an empty handler so that gestures are consumed without a reaction. The parameter type z0.y_2 and the helper e0_2 are unclear names. From how they are used, they probably stand for Compose's PointerInputScope and detectTapGestures. I want to type the parameter as androidx.compose.ui.input.pointer.PointerInputScope and call pointerScope.detectTapGestures { } inside the same launch. The launch wrapper and the empty handler stay as they are.

Before changing the call, I need to confirm that e0_2.d really is tap detection and not some other detector. Other gesture detectors consume different events, so picking the wrong one would change behaviour. Callers that pass the old pointer type will have to be updated to pass the PointerInputScope from their pointerInput block. A UI test should check that taps on NextPlaybackItems are consumed and trigger nothing.